Dropping data-control attributes on a page as a Boolean Check Box does not reliably seed the wizard's checked and unchecked values. When several attributes are dropped, each wizard should show the values belonging to its own attribute's binding.

Right now generateOptions casts the params' model provider to ADFBoolSelectionModelProvider and calls getOrCreateUnpopulatedBinding. That means building the wizard options can create a control binding as a side effect, before the user has confirmed anything. It also ties the options to whatever binding that provider holds, which is probably why a second Boolean Check Box drop can get the wrong values. The options only need to read a binding that already exists for the drop target. So I will look it up with CommonBinderHelper.getExistingBinding on the single bind root, passing the params. This drops the cast and the create path.

When no binding exists yet, or the binding is not a CtrlBool, the instanceof check fails and the options keep the defaults from createOptions. ADFSelectionModelProvider also needs to create a unique control binding when createUniqueBinding() says so, so that separate drops get separate bindings. The host test should drop deptName and then deptId as Boolean Check Box, finish each wizard with Y checked and N unchecked, and check that each attribute ends up with its own values.